The topic cache-expiry checks in TopicService compare elapsed time against a bare literal, 3600000, in three places: forum search, recommendations, and the per-type topic list. A reader has to do the arithmetic, or trust the trailing Chinese comment, to see that this means one hour, and a typo in any copy would go unnoticed. I want the one-hour cache window written so its meaning is obvious at a glance, with refresh behaviour exactly as it is today.

Right now each of the three fetch paths in TopicService loads the most recent cached Topic by refresh time. It goes to the server when the topic is null, when System.currentTimeMillis() minus getRefreshTime() is at least 3600000, when forceUpadate is set, or when the request falls outside page 1. The forum-search path also bypasses the cache for topOnly and for a non-empty keyWord. The literal is copied three times, and its meaning rests on the comments nearby.

Android already ships a named constant for this, DateUtils.HOUR_IN_MILLIS, so I plan to import android.text.format.DateUtils and use it in all three comparisons. I could add a private static final in the class instead, but the framework constant already says "one hour in milliseconds", and another name of our own would just be one more thing to keep in line. The value stays the same, so the comparison stays >= and the boundary is unchanged. A row saved at time t is still served until just before t + 60 min and refetched from t + 60 min, which matches the existing comment. The other conditions in each if stay as they are. The trailing Chinese comments still read correctly.

The only real check is that the behaviour does not shift. If tests exist, they should pin down that a cached page-1 topic with age 3599999 ms is served from the DAO, and one with age exactly 3600000 ms triggers a network fetch, on each of the three paths. The bypass conditions should also still force a fetch regardless of age.